Several deep links report the wrong outcome to the caller. A category link that opens the bet browser reports failure. An add-to-bet-builder link that succeeds never reports at all. A picks link that repeats an id is treated as failed even when every pick loads. A time-filter link with an unknown id probably reports its failure in an inconsistent way compared with the other handlers. Each deep link should report success exactly when its screen opens, and failure otherwise, so that callers and analytics can rely on the result.

Every handler returns a boolean from go and may also finish asynchronously through callback.result. In the category branch, after navigation.openBetBrowser runs, the code calls callback.result(false), so a link that works is logged as a failure. In the bet-builder path, onTaskSuccess posts the UI action that calls openBetBuilder but never calls the callback, so the caller waits for a result that never comes. I will report true in both places, right after the navigation is posted, which is where the other handlers do it.

The picks handler collects ids, fetches with new HashSet<>(ids), then checks picks.size() != ids.size(). The fetch removes duplicates and the check does not, so a link with a repeated id can never pass. The comment there even says the check compares against the list as given. I will build the set once as uniqueIds, pass it to FetchPicksDataTask, and compare against uniqueIds.size(). I prefer this to removing duplicates from ids earlier, because the stake handling and other logic probably still use the list, and I don't want to change that. The comments need to say the check is against distinct ids. An empty result still fails.

For the time filter, go currently hands the filter to validateTimeFilter along with errorMessage(), navigation and callback. That helper probably shows an error and reports through the callback by itself. I want to reduce this to a plain null check that returns false, but first I need to read validateTimeFilter and the caller of go. The point is to confirm that a false return still leads to an error being shown and a failure being reported exactly once, and not silently dropped. Tests should cover these cases. A duplicated-id picks link whose distinct ids all resolve should succeed. A successful category link and a successful bet-builder link should each report true exactly once. An unknown timefilterID should report a failure once.